The database model classes such as LanguageWithState rely on a project-local `runtime.ValueComparator` helper for null-parameter checks and equality. Other classes use a differently packaged helper with different method names. The aim is to standardise these checks on the Kotlin runtime's standard helpers across the code base. Argument validation and `equals` results must stay exactly as they are.

In `LanguageWithState`, the constructor calls `ValueComparator.checkParameterNotNull` on `languageName` and `languageCode`. `equals` compares those two strings with `ValueComparator.areEqual` and compares the int fields directly. The same helper is used in other places too. `Question`, `QuestionWithOptions`, `QuestionRepository` and `TrafficSignQuestionsQuery` use `runtime.ValueComparator`. `QuestionBankUiState` uses `intrinsics.ValueComparator` with a `checkNotNullParameter` name. Two local copies with mismatched names are a maintenance burden, and Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'm moving everything to `kotlin.jvm.internal.Intrinsics` rather than picking one of the local variants.

For this file, that means swapping the import and the two kinds of call. The parameter name strings stay the same, so exception messages should still name the same argument, assuming the local helper built its message the same way; that still needs a look. `areEqual` must stay null-tolerant, so `image` in `Question` can still be null. I'll keep the `ln` and `ObjectHelpers` imports. Tests should check that passing null for `languageName` throws and that equal instances still compare equal.